PdcShip overrides equals to compare only shipName, but it does not override hashCode to match. Two ships that compare equal can land in different buckets in a HashSet or HashMap. Hash-based collections and lookups should treat same-named ships consistently, the same way equals already does.

Right now PdcShip.equals returns true whenever the shipName values match through Objects.equals, including when both names are null, and ignores every other field. hashCode is not overridden in this class. It probably comes from BaseEntity or Object, so equal ships can produce different hashes, which breaks the equals/hashCode contract. A HashSet may then keep duplicates, and a HashMap lookup with an equal key can miss.

I'll add a hashCode that uses Objects.hashCode(this.shipName). It uses exactly the field equals uses and is null-safe, so the nameless case hashes to the same value (0). Including id or other fields would reintroduce the mismatch. I'll also update the javadoc, which currently says collections merge same-named ships, so it covers hash-based collections. A test should check that same-named ships with different ids have equal hashCodes and collapse to one entry in a HashSet, and that two null-named ships do too.